The older screens still read the dark-theme mode, the selected language and the applied theme's image paths by repeating ThemePrefs' raw preference keys and default values themselves. Any drift in a key name or default between the two classes makes those screens disagree with the rest of the app about the theme mode, the language or which background images are active. The menu background path, for instance, falls back to a single space here. These settings should have one source of truth. Reading or writing them through the older helper should always give exactly what ThemePrefs gives.

Right now PrefHelper keeps its own SharedPreferences handle and hard-codes ThemePrefs' keys with its own defaults. The mode comes from "setDarkTheme" with a default of 3. The language comes from "selectedLangCode" with a default of "en". The image paths come from "setIsFirstTheme", "setChBG", "rootBG", "setCircleBG", "setMenuBG", "setRecBG", "setDialBG" and "setOkBG". The comments even admit these mirror ThemePrefs. That duplication is the problem. If ThemePrefs changes a key, a default, or how it stores a value, these getters silently return something else. The "setMenuBG" fallback here is " " rather than an empty string, which is probably already inconsistent with what ThemePrefs returns. Any caller testing for an empty path would treat the two differently.

I'll have each of these getters, and setThemeMode, delegate to ThemePrefs' static accessors: getDarkTheme and setDarkTheme, getSelectedLangCode, isFirstTheme, and the background getters. Most map one-to-one by key. The "others" path maps to getPlainButtonBackground, which reads the "setRecBG" image. I could instead pull the key strings into shared constants. That still leaves two places deciding defaults and parsing, so delegating is the cleaner choice. The rest of PrefHelper, covering ads, purchases, onboarding, prices and the themeChanged flag, stays on its own prefs as before.

ThemePrefs' accessors are static. They probably depend on ThemePrefs having been initialised with a context first, so the PrefHelper constructor has to call ThemePrefs.getInstance(context). Otherwise a screen that only touches PrefHelper could hit an uninitialised ThemePrefs. Because PrefHelper is a synchronized singleton, this happens once. The language code getter is left untouched; I still need to check whether it derives from getLanguage. I also need to check that ThemePrefs' defaults, 3 for the mode and presumably "en" for the language, match what the older screens expect on a fresh install.

A test should pin down that PrefHelper and ThemePrefs return identical values for the mode, the language, the default-theme flag and every image path. That must hold both on a fresh install and after ThemePrefs writes them. A mode written through setThemeMode must be visible through ThemePrefs.getDarkTheme. The menu background on a fresh install should be whatever ThemePrefs reports, not a lone space.